Several test classes each carry their own copy of the same touch-dispatch code for tapping floating buttons, which respond to touches rather than clicks. The tap simulation should live in one shared place in the test rig so every suite uses the same gesture and fixes happen once.

Today each suite (DevicesTest, PurchasingTest, DataTransferTest, CatalogueTest, ReportsTest, SettingsTest, AccountsScreens and one more) has a tap helper. Each one reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5f, 5f). The up event is stamped 50 ms after the down. The gesture lines do the same thing in every copy. They differ only in what they do around the gesture: some call settle() first, and they finish with either settle() or TestRig.idle(). TestRig already holds shared helpers such as idle() and shown(), so it is the natural home for the gesture itself.

I want to move only the down/up dispatch into TestRig and keep the settling out of it. The waits differ between suites, so folding them into the shared helper would change behaviour somewhere. Each local tap wrapper stays and calls the shared helper, and each file drops its now-unused SystemClock and MotionEvent imports. TestRig picks those imports up, along with View. The existing tests that tap floating buttons should keep passing unchanged, which confirms the gesture is the same.